Version checks in CustomNotification compare Build.VERSION.SDK_INT against a bare 26. Readers have to know that 26 means Android 8.0, and the check does not match how the rest of the app is being cleaned up. The checks should name the platform release, and behaviour should stay exactly the same.

Right now CustomNotification checks Build.VERSION.SDK_INT >= 26 in two places. The constructor uses it to decide whether to create a NotificationChannel. newBuilder uses it to pick between the channel-aware Notification.Builder(context, CHANNEL_ID) and the older single-argument constructor. The logic is correct. The only problem is that 26 is a bare number, and only the Chinese comment about Android 8.0 explains it. I'm switching both checks to Build.VERSION_CODES.O, which equals 26, so the comparison and the branches stay exactly as they are. I'm keeping >= and not rewriting it as > with the previous code name, so the condition reads the way the Android docs state the channel requirement.

The same cleanup is going into other files. Those include JELLY_BEAN_MR1, TIRAMISU, LOLLIPOP and ICE_CREAM_SANDWICH checks, and SlideShowView gains an android.os.Build import there. This file probably already imports Build, since it uses Build.VERSION, but that's worth confirming. There's no behaviour to test beyond a compile and a quick notification check on devices running API 26 and on older ones.